The ItemBillDueBinding constructor takes positional parameters with type-derived names such as textView, textView2 and cardView. Its three TextView arguments can't be told apart. I want each parameter to carry the name of the field it fills, so callers and reviewers can see what each argument binds. Behaviour should not change.

Today the protected constructor of ItemBillDueBinding passes the first three arguments to super and assigns each of the rest to a field. Only its position in the list shows which field it feeds: imageView goes to iconImage, cardView to billCard, and textView, textView2 and textView3 go to titleText, amountText and dueDateText. Three parameters share the TextView type. A caller that swaps two of them still compiles and quietly binds the wrong view, and the generic names give no hint at the call site or in a review.

I'll rename each parameter after its target field and keep the order and types exactly as they are. Reordering to match field declaration would break every subclass call, and that fix belongs elsewhere. The rename changes only source names, so callers should need no edits. The same rename is being applied across the other binding classes. Any test only needs to confirm that each view still lands in the same field.